After a PDF is closed and opened again in the same reader, the scroll handle does not come back. It only appears on the first open. Reopening a document should show the handle and its page text just as the first open does.

When the handle is set up, it adds `pageText` to itself and then adds itself to `pdfView`. The handle object and its `pageText` survive a close. So on the second setup, `addView(this.pageText, textParams)` is handed a child that already has a parent. Android's `ViewGroup` rejects that with an exception, and the handle is never re-attached. I should still check what the close path does to the handle and its children. Probably it only detaches the handle from `pdfView` and leaves `pageText` attached to the handle.

My fix is to add `pageText` only when `getParent()` is null. The alternatives would be to remove it and re-add it, or to build a fresh text view on every setup. Both would just churn a view that is already in the right place. One edge case: if `pageText` ever ended up under some other parent, the guard would skip it silently. As far as I can tell, only this handle owns it. The test should open a file, close it, open it again, and assert that the handle is present on the reader's view after the second load.